When the location permission is denied, returning from the dialog makes the app ask again, so the user can loop in the prompt. A denial should be respected until the activity is recreated, and a later grant should still finish the activity.

Right now `onResume` registers the magnetic listener and then calls `onCreate(null)`. That reruns the full setup on every resume, which probably includes the permission request. The permission dialog pauses and resumes the activity, so a denial leads straight to another request. I will drop that call instead of adding a "denied once" flag, because rerunning `onCreate` from `onResume` is the real fault. I still need to check whether `onResume` depends on anything that call used to reset.

In the test, after the first request I deliver a denial, run `onPause` and `onResume`, and use `assertSame` to confirm the last requested permission is the same object as before, meaning no new request. A grant afterwards must still finish the activity. While I am here, `sensorList.size()` never throws, so the missing-sensor toast can never appear; `get(0)` does throw on an empty list. The `cursor.close()` call also needs to move out of the match branch so the cursor is closed when no row matches.